Each test class for the app's screens carries its own copy of "log in and reach the dashboard" and of "open the banner menu and tap an item". The account tests, the banner tests and the car tests each do it slightly differently, and the menu lookups do not even match items the same way. When the menu layout or the login flow changes, several copies have to be fixed, and they can drift apart without anyone noticing. The account tests should log in and pick menu items the same way every other server-backed test does, with no private copies of their own.

In the account tests, a private intraInCont starts the app, calls logareCa with UTILIZATOR and PAROLA, and waits for the dashboard with asteaptaPanoul. Next to it sit alegeDinMeniu, randDinMeniu and cautaTitlu. Together they press btnMeniu, take the latest PopupWindow from the Robolectric application shadow, search its content for a tv_title view whose text equals the title, walk up to the first ancestor with click listeners, and click that ancestor. The banner tests hold a near-twin, alegeDinMeniu with randMeniu and cautaText. It matches any TextView by text rather than tv_title, and it only asserts that the row is non-null, not that it is shown. The car tests carry yet another intraInCont that idles the clock for two seconds and types the account, user and password by hand.

So the problem is duplication. It has already diverged. A change to the QuickAction pop-up or to the login screen has to be made twice, and the copies behave differently at the edges.

The base class TestCuServer is the natural home, because every one of these classes extends it and it already owns apasa, vedere, asteapta and asteaptaPanoul. I am moving alegeDinMeniu and randDinMeniu there as protected, with cautaTitlu as a private static helper. I keep the account tests' form of the lookup, matching on tv_title, because it is tighter than "any TextView with this text". It cannot be fooled by some other label inside the pop-up that happens to read the same. I also keep its stricter check in alegeDinMeniu, that the row is not null and is shown. From the banner version I take the null check on the pop-up itself, so that a missing pop-up fails an assertion instead of throwing a NullPointerException. For logging in, the account and car tests call logare(), which I expect to live in the base class. I should confirm that it does the full start, log in, then wait for the dashboard, since the car tests' old copy also let the start screen's delayed auto-login check run first.

There are edge cases in the shared lookup. The climb to a clickable ancestor casts getParent() to View. If nothing up the chain has a listener, it could reach a parent that is not a View and throw a ClassCastException. This only happens when the title is found but sits in a non-clickable part of the pop-up, so for real menu rows it should not arise. Exact text matching also matters for items like the dark mode toggle. The banner test picks "● Dark Mode" and then expects to find "Dark Mode" after switching. Those labels must be exact tv_title texts, or the tv_title-only search will miss them where the old any-TextView search may have found them.

Other places also need to change. In the account test file, every intraInCont call becomes logare(). The private helpers go away, along with the imports they alone used: ViewGroup, PopupWindow, TextView and RuntimeEnvironment. View stays because the GDPR test still uses it. The base class gains the PopupWindow and RuntimeEnvironment imports. The banner tests drop their own copies and call randDinMeniu, and the car tests switch to logare() and drop their intraInCont.

No new test is needed. The existing ones are the check. The password change, settings, email, account deletion and GDPR tests in the account class, plus the banner's dark mode and about tests, should still pass while going through the shared helpers. If they pass, those tests prove that the tv_title lookup reaches every item they use, and that logare() leaves the dashboard showing before a menu is opened.